The page view shares its render state using a start setting that is not a sharing start policy at all. The render state should be shared under the default start policy so it begins and keeps collecting the owner's state the way shared state flows are meant to.

Right now the constructor builds `viewScope` from the job and the immediate main dispatcher. It wraps `ownerFlow` in a state flow and passes `StartDispatchers.DEFAULT`, typed as `UbiEventHelper`, as the third argument to `SerializationErrors.shareIn` with a replay of 1. That third argument is the start strategy for the shared flow. A dispatcher-style helper there is the wrong kind of value, so it is unclear when, or whether, sharing of `ownerStates` begins. I want a proper `StartPolicy`, taken as the default from `StartPolicies`, rather than bending `shareIn` to accept the helper type. Everything after `renderState` stays as it is: `renderStates` and the store changes flow.

Other places have the same kind of mistyped default. `CrashReporter` builds its dispatch default from the wrong type, and `ContextInitializer` needs a `DEFAULT` kind. Those get the same correction, and other call sites probably need a look. A test should check two things. First, `renderState` replays the latest owner value to a late collector, since the replay is 1. Second, it starts collecting under the default policy within `viewScope`.